The Starline markets response listener is hard to read. Its onResponse takes its parameter as `o` and immediately casts it back to String, even though it is already a String. It also uses a raw ArrayList and names like `jObject` and `starlineMarketAdapter`. The other Volley listeners in the app are getting the same cleanup. This one should match them, with exactly the same behaviour, so it is easier to maintain.

The listener implements Response.Listener for String, so onResponse already receives a String. The extra `response = (String) o` cast does nothing, and I can just name the parameter `response`. The market list is built as a raw ArrayList, which compiles with unchecked warnings and hides that it only ever holds the `name` strings from each element of the `data` array. I'll make it an ArrayList of String called `names`. I'll also rename `jObject` to `json` and `starlineMarketAdapter` to `adapter`, the same names the sibling listeners are moving to. Whether StarlineMarketAdapter's constructor declares a typed list still needs a look; a raw parameter would still accept the typed one.

Behaviour must not move. The dialog is dismissed before parsing. A missing `data` array or `name` field still lands in the JSONException catch, which only logs and leaves the list as it was. The single-column GridLayoutManager, setAdapter and notifyDataSetChanged stay in the same order. A test can pin this down: a valid payload yields adapter items in the original order, and malformed JSON changes nothing but dismisses the dialog.